The Robolectric feed tests (DiscoveryFragmentTest and its siblings) don't reliably get the app's real application context. Each test also starts its stub server and initializes the app by hand. The tests should run under the app's actual application class and share one setup path. A failed setup should not cause a second error when the test tears down.

Right now DiscoveryFragmentTest's setUp calls StubServer.start(18080) and then FeedTestSupport.initApp() as two separate steps. The same pair is copied into TopicDetailActivityTest, TopicSelectListActivityTest, IndexFragmentTest and PostStaggeredViewHolderTest. No application is configured, so Robolectric probably picks whatever the manifest resolves to. That may not set up AppContext the way the feed code expects. I'll annotate each class with @Config(application = AppContext.class). I'll also fold the server start and app init into one FeedTestSupport.startApp() that returns the StubServer, so the port and ordering live in one place instead of five.

If startApp throws, server stays null and tearDown's unconditional server.stop() would hide the real failure behind a NullPointerException. Guarding that call with a null check fixes this. The other test classes get the same treatment, and in PostStaggeredViewHolderTest one test, thumbTogglesOnServerAndInList, also needs a sign-in. The existing DiscoveryFragment assertions should keep passing unchanged under the real application class.